The composable lambda classes, DAO callables and repository methods return their "nothing" result through the unclearly named `U8.o_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Anyone reading `PreviewDispatcher` or the similar callbacks has to dig to learn that each branch returns Unit. Every such return should use the standard Unit singleton directly, and the now-unused imports should go. The return value and the rendering or database behaviour of each class must not change; the only goal is that the code plainly says what it returns.

`PreviewDispatcher` implements `h9.e_2` and switches on a case index. Cases 0 through 18 and the default branch each call one preview composable, from `HistoryScreen` to `RootScreen`. Each call passes `e_2.d0(changedFlags | 1)` and `composer2`, and some branches first cast the composer to `runtime.Composer`. Every branch then returns `o_2.a`, which the file imports as `U8.o_2`. That unclear name is the only hint of what the lambda yields. In `IconLambda` and `ComposableSnippets` the same value is assigned to a local typed `kotlin.Unit`, so it is a Unit value and probably the very same singleton. Writing `kotlin.Unit.INSTANCE` states that openly.

The cause is a matter of readability, not a behaviour fault. The return type of `invoke` is `Object`, and callers of these function interfaces probably ignore the result or treat it as Unit. The fix is to name the standard singleton at every return site and drop `import U8.o_2` where nothing else in the file needs it. In this file nothing else uses `o_2`, so the import can go. That still deserves a final scan before I remove it, so the compile does not break.

I weighed a few options. One is a single `kotlin.Unit unit` local at the top of `invoke`, the way `IconLambda`, `ListContent` and `HomeScreenContent` already do, with every branch returning `unit`. That works, but it adds a variable whose only job is to shorten twenty returns. Writing `kotlin.Unit.INSTANCE` in each branch matches the many single-return classes such as `CardSurface`, `TintedTextLabel` and `ClearTableCallable`, and it keeps each case self-contained. Adding a static import of Unit would bring back a short, opaque name, which is the thing I want to get rid of. In the files that already keep a `unit` local, I only change its initializer.

Edge cases matter here. Not every `o_2` in the project is `U8.o_2`. `ShimmerItemContent` and `SpacerItemContent` pass `o_2.a` as a modifier argument while also returning Unit. There I replace only the fully qualified `U8.o_2.a` at the return and leave the other `o_2` and its import alone. Blindly stripping imports in those files would break them. The suspend path in `PreferencesRepository` still checks for the `COROUTINE_SUSPENDED` marker first and returns it if present, and only otherwise returns Unit. The replacement must not touch that check.

The same edit also has to land in the other callbacks: `ScaffoldContent`, `AsyncImageContent`, `ValidationAction`, `BookingScreenHost`, `IgnoreCallback`, `PagerMeasure`, the two ticket DAO callables, `SeatTapHandler` and the rest. After that, a project-wide search for `U8.o_2` should show whether anything still depends on it. If nothing does, it can be dealt with separately.

A test should call `PreviewDispatcher.invoke` once per case index, plus one index that falls through to the default. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the expected composable ran with `changedFlags | 1`. For the DAO callables, `call()` should return `kotlin.Unit.INSTANCE` after the statement executes. For `PreferencesRepository`, the suspended path should still return the suspension marker rather than Unit.